The payment screen no longer lines up with the shared utility code that the rest of the app now uses. It still calls older helper names for the status bar, the app package name and error toasts. It also uses an older way of finalising a request and the old thread pool from `lib.common.util`. Sibling screens (login, share, splash, feedback, poster) have already moved to the current helpers. The payment screen should do the same, so the app builds against one consistent helper API. WeChat and Alipay payments must behave as they do today.

PayActivity currently calls helpers from an older utility surface. In onCreate it calls `StatusBarHelper.applyStatusBar(this)`. When a WeChat order succeeds, it builds the WXPayEntryActivity class name from `ToastUtil.getPackageName(payActivity)`. Both payment branches send `app_package` from `ToastUtil.getPackageName(AppConstants.appContext)` and finish the request with `request.build()`. Errors go through `ToastUtil.showErrorToast`. The Alipay branch calls `ThreadUtil.getInstance()` and then runs a PaymentCallbackTask on `ThreadUtil.executor`, imported from `lib.common.util`.

The other screens that change alongside this one already use `StatusBarHelper.setup`, `ToastUtil.getAppPackage`, `ToastUtil.showToast` and `request.sign()` at the same points. ShareAppFragment, FeedbackSubmitListener, SharePosterActivity and LoginV4Activity all do. That tells me these are the names the shared code now offers. The old ones are probably gone or about to go, so this file has to follow. I will switch each call site to the matching current name and not add a local adapter or compatibility shim. A shim would keep two vocabularies alive, which is exactly what the neighbouring files are getting rid of.

The thread pool needs the most care. The old code calls `getInstance()` before touching the static `executor`, probably so the pool exists first. I plan to import `ThreadUtil2` from `app.common.util` and use `ThreadUtil2.executor` directly, with no such call. Before relying on that, I still need to check that `ThreadUtil2.executor` is set up without an explicit accessor. If it is lazily created, the Alipay path would throw a NullPointerException on the first payment.

Order matters for the request. `sign()` has to stay after every `addParam`, including `app_package`, so the finalised request covers all parameters. That is how the old `build()` call was placed, and I will keep the same position. Swapping `showErrorToast` for `showToast` may change how the error looks, but the message text and the following `dismissLoading()` stay as they are. The WeChat entry class name must still end in `.wxapi.WXPayEntryActivity`, so `getAppPackage` needs to return the same package string `getPackageName` did. Otherwise `Class.forName` fails, the result-256 launch never happens, and the payment silently does nothing.

Testing should cover the following. The screen compiles and opens with the status bar styled as before. A WeChat order resolves and launches the entry activity. An Alipay order runs its callback task on the executor with no null pointer on a cold start. Both requests carry `encrypt_money`, `desc`, `extra` and `app_package` and are signed after those params are added. The error callbacks show the server's message and dismiss the loading dialog. Other callers of the old helper names probably remain elsewhere in the project and still need a search.